The video list's data layer expects the app database to supply a cache store and a local store, but the database offers neither. The list needs both, with the cache kept in the filtered-videos table and the local store in the liked-videos table, without adding new tables.

Right now AppDatabase exposes a set of abstract DAO getters, including favoriteDao, adEventDao and sameCityDao, and it also has filterVideoDao and likedVideoDao. The video list's wiring asks for a cache DAO and a local DAO by role name, and those roles map onto existing storage: the cache is the FilterVideo table and the local store is the LikedVideo table. I don't want new entities or new Room DAOs for this, because that would mean a schema change and a second copy of data that already lives in those two tables.

So I'll define CacheDao and LocalDao as typealiases of FilterVideoDao and LikedVideoDao. On AppDatabase I'll add concrete cacheDao() and localDao() functions that delegate to the existing getters. They should not be abstract: Room would then try to generate them as separate DAOs. Room probably ignores concrete methods on the database class, but I still need to confirm the build accepts them. LocalFeedRepository and the provider module then depend on these role names. A test should write through filterVideoDao and read the row back through cacheDao, and do the same for likedVideoDao and localDao, to prove each pair reaches one table.